In the tree melon item's finish-eating logic, the local that holds the entity cast to PlayerEntity is named entity2, which reads like a second entity rather than the player. Give it a clear name, matching the readability cleanup of lambda and parameter names across the item classes, with no change in behaviour.

Right now, when the eater is a PlayerEntity, the code casts it into a local called entity2. If func_184812_l_ is false it tries func_70441_a on field_71071_by with retval, and if that returns false it calls func_71019_a(retval, false). Non-players get nothing extra, and itemstack is returned either way. The logic is fine. Only the name is poor: entity2 hides that the variable is the same entity viewed as a player, and that makes the comment above it harder to check against the code. Renaming it to player fits the sibling cleanups, where i, e and __entity become holder and par1ItemStack becomes itemstack.

I'm keeping the explicit cast and local rather than using pattern matching in instanceof, because that may not suit the project's Java level and would add churn. Nothing else refers to entity2, so nothing outside this block changes. This is a pure rename, so no new test is needed. Existing behaviour should hold: a creative player gets nothing extra, a full inventory makes the player drop the stack, and non-players get nothing.